In the media picker detail screen, scrolling quickly through video items sometimes shows the wrong thumbnail, or one image flickers into another. A thumbnail load that finishes late can land on a view that now shows a different video. Each item must only ever display its own thumbnail.

Today, when an item with a non-empty imagePath is bound, I call thumbnailLoader.loadThumbnail and the callback sets the bitmap whenever it is non-null. The loader is asynchronous, and the image view is probably recycled. A callback from an earlier binding can therefore arrive after the view has been rebound to another path and overwrite it. The view also keeps showing the old image until the new load completes. The filePath the listener receives is not checked at all.

The fix: on each bind, tag imageView with the current imagePath under R.id.item_common_media_picker_detail_image and clear the drawable. In the callback, apply the bitmap only if it is non-null and filePath equals the tag. This assumes the loader hands back the same path it was given, which I should confirm. I prefer this to cancelling in-flight loads, because the loader may offer no cancel. A null bitmap still leaves the view unchanged. The list activity has the same race, so its video thumbnail binding gets a tag check too, though it compares the tag with the captured cover rather than the url the listener receives. A test should rebind a view before a delayed callback fires and check that the stale bitmap is ignored.